The drop-down arrow at the end of the read-only item category field is not drawn as a real icon today. Its tap, which raises the picker's flag just as a tap on the field does, goes through a placeholder control. It should be a proper clickable "Select Category" icon, so the field looks and behaves like the app's other composed UI.

FieldIconContent today registers the arrow through Ui.control with the label "Select Category" and a callback that sets pickerFlag to TRUE and returns Unit. Nothing is drawn in the composition. Another screen I am touching, DiscountDialog, is moving off these recorder and control helpers onto the app's own composables with a clickable modifier. This trailing icon should follow the same pattern, and then the standin.material import can go.

I keep the callback as a Function0 and wrap J0.o_2.a with androidx.compose.foundation.a_2.e(…, null, onClick, 2), the same clickable form DiscountDialog's text helper uses. I pass that modifier to app.util3.IconKt.Icon with "Select Category" as the content description and composer as the composer. I leave the skip branch that returns early unchanged. A test should confirm that the icon carries the "Select Category" description and that a click on it sets pickerFlag to TRUE, the same as a tap on the field.